The settings tests contain a check that reads events back out of the analytics library's recorded lists after calling `logSelectContent` directly, rather than testing anything the settings screens do. This ties the settings suite to analytics internals. The settings tests should cover only settings behaviour, such as effect choices surviving a new activity, so they stay readable and don't break when analytics handling changes.

Right now `selectedContentIsLoggedToAnalytics` gets the `FirebaseAnalytics` instance for the application and notes the size of `eventNames`. It then calls `SettingsManager.getInstance().logSelectContent("p4", 0)` and asserts three things: the next event is "select_content", its bundle has `content_type` "LockScreen", and its `item_id` is "p4". That only works because the analytics class exposes `eventNames` and `eventParams` lists, which is probably a test-facing double rather than the real library. The test verifies a call into analytics, not settings behaviour. It sits awkwardly beside the other tests here, which drive `MainActivity` and check what the user sees, like the `cb_show_float_star` and `cb_water` checkboxes after pressing `btEffect`. The sibling test files are being tidied the same way, with checks moved to where they belong or routed through the screens.

I'll delete the test rather than rewrite it against settings state, because no settings-visible outcome of `logSelectContent` needs pinning here. That leaves `Bundle`, `FirebaseAnalytics` and `RuntimeEnvironment` unused in this file, so those imports go too. The remaining tests keep their assertions. Whether the analytics logging needs coverage elsewhere still needs a look, but it shouldn't live in the settings suite.